The shared two-argument dispatcher still carries bodies for the reader's page-load handling and for broadcasting a feature-flag change to registered listeners. To compile, it has to pull in the reader controller's coroutine and page-URL types and the flag-store listener types, even though the rest of the app is being slimmed down to what it actually builds. I want the dispatcher to hold only the cases still in use, so that it no longer depends on the reader paging or feature-flag modules. The remaining panels, register entry and PayPal paths must behave exactly as they do today.

Today `DispatchLambda.invoke` switches on `caseIndex`. Case 0 casts `captured` to a `ReaderController` and takes a `PageUrl` and an HTML string. It does nothing if the controller is released or no longer among the pager's displayed pages. Otherwise it launches a `SuspendTask` on the page listener's host scope. Case 18 casts `captured` to a `ListenerRegistry` and walks its `FlagListener`s. Each listener's flag for key p1 is set to `enabled != current`, with a missing key counting as false. So passing true inverts every listener's flag and passing false leaves them unchanged. These two cases are the only users of `CoroutineLaunching`, `SuspendTask`, `PageUrl`, `ListenerRegistry` and `FlagListener` in this file.

The need is to drop those dependencies. Other classes in the same cleanup are already being cut down to the single kind the app builds, for example the redeem lambda keeping only its dialog-content body. So I will remove cases 0 and 18 outright, along with their five imports. I won't keep stubs that return Unit. A stub would still imply the reader and flag paths are wired through here, and it would hide any caller that still builds these indices. I also won't move the bodies to some other dispatcher as part of this. If the reader or flag features need them again, they belong with those features.

Before removing them, I still need to check every place that constructs `DispatchLambda` with index 0 or 18. I also need to check what the `when` does for an index it no longer matches, because a live caller would silently change behaviour. Cases 12 and the detail-panel case that calls `DetailPanel.render` or `skipToGroupEnd`, plus the others, stay as they are. A test should confirm that the file compiles without the reader and flag modules, and that cases 12 and the detail-panel case still compose and skip as before.